The JPEG decoder works, but many of its local and static names say the wrong thing, which makes the code hard to review or change. The colour conversion stores blue in a variable called red and red in one called blue, and then swaps them back when packing the pixel. Other names also mislead: the per-coefficient dequantisation scale, a component width measured in pixels that is called a block count, the indices that place a block within an MCU, the MCU row height, and the Huffman peek byte. Each name should say what its value holds, and decoded output must stay identical.

The decoder is correct as it stands, but several names describe something other than what their values hold. The worst case is YCbCr-to-RGB conversion, which happens in three places: the edge pixel on the subsampled path, the fast path with no horizontal subsampling, and the general path. In each, r1 is computed from y plus cbBlueTable, which is the blue channel, and b1 from y plus crRedTable, which is red. The pixel is then packed as b1 << 16 | g1 << 8 | r1. Two naming errors cancel out, so red ends up in bits 16–23 and blue in the low byte. Anyone who fixes only one of the two would swap the channels.

I will swap the names, not the formulas. After that, b1 comes from cbBlueTable, r1 comes from crRedTable, and packing is r1 << 16 | g1 << 8 | b1. The arithmetic and bit layout stay the same, so output does not change. Changing the packing order alone would be shorter, but it would leave r1 holding blue and change behaviour, which I do not want.

The other renames follow the same idea. zigzagScale is indexed by natural order i, not through zigzag, and it multiplies each quantisation table entry, so idctScale fits better. In computeMcuCount, wBlocks is the component width in pixels, rounded up by sampling, and only (compWidth + 7) >> 3 turns it into blocks. quantIndex is the table id from the low nibble of the DQT byte, so it becomes tableId. In block placement, the quotient of blocksDecoded by v*h sampling gives the MCU column (mcuColumn), and the remainder gives the block's position inside the MCU (blockInMcu). Calling them blocksPerMcu and blocksPerRow suggested counts. pixelsPerMcu is maxVSampling << 3, which is the height in pixel rows of one MCU row, so it becomes mcuRowHeight. In the fast Huffman decode, numBits holds the top eight bits of bitBuffer used as a lookup key, and the lookup returns the real length, so peek is more accurate.

The one rename with effects outside this file is the static field, which is public. If any other code reads JpegDecoder.zigzagScale, that code would stop compiling, so I still need to search the project for references. The rest are locals or parameters, which is probably why nothing else needs to change. The loading loop in the constructor must write to the renamed array. Both DQT branches, 8-bit and 16-bit, must multiply by it. The table-loading order in the stream must not change, because the delta decoding depends on it.

For edge cases, the subsampled path's final-pixel branch uses cr + 128 after subtracting 128 from cb and cr, so I keep that index exactly as it is while renaming. The single-component branch and grayscale output are not part of the colour swap.

A test should decode a few reference JPEGs and check the pixel arrays are byte-identical to the output before the change. It should cover 4:4:4, 4:2:0 with an odd width (to hit the edge pixel), and an image with unusual sampling factors. A solid-red test image should produce 0xFF in bits 16–23 and near zero in the low byte, which fixes the channel order in place. One image with 16-bit quantisation tables would cover the long-quant branch.